The card screens' data-binding classes name their included header and footer bindings inconsistently and sometimes backwards. CardChargePaymentBinding exposes its IncludeCardTopBinding as `includeBottom`, which is easy to misuse. All screens should use one naming scheme that matches the include's actual type, so callers reach the right section without guessing.

Right now CardChargePaymentBinding takes an IncludeCardTopBinding, stores it in a public field called `includeBottom`, and registers it with setContainedBinding. The type says top but the name says bottom. That is the confusion: a caller writing `binding.includeBottom` gets the top include. Sibling bindings have the same mix-up under other names, such as `menuTopBinding` holding a bottom binding and `bottomInclude` holding a top one. I'll rename this field and its constructor parameter to `includeTop` and keep the setContainedBinding call, so the lifecycle and rebinding behaviour stays as it is.

Since the other card bindings are moving to the same `includeTop`/`includeBottom` pair, I'm renaming rather than adding an alias, so nothing keeps the wrong name alive. The public field changes, so every activity or layout reference to `includeBottom` on this binding probably needs updating, including CardCardChargePaymentActivity. The constructor's parameter order stays the same, so positional callers are unaffected. The check afterwards is that the build compiles and that the top include is still registered as contained.